On the personal training booking form, the first time slot appears selected because it is shown at full opacity. Yet confirming without tapping any slot flags the time field as an error. A slot that is shown as selected should count as chosen, so users aren't told to pick something they already see picked.

Right now, setup dims every time slot except index 0, which gets alpha 1f. That makes it look selected. But selectedTimeView stays null until a click listener sets it, so validateInputs marks tvSelectTime as bad even though the UI shows a choice. The simplest fix is to assign selectedTimeView to the first TextView in the same forEachIndexed loop that gives it full alpha. That way the visual state and the model state come from one place. The other option is to dim all slots at first, but that changes the intended default. The trainer stays unselected because nothing highlights one by default.

These fields hold view references, so I'll also clear both in onDestroyView next to _b. Otherwise a recreated view could start with a stale trainer selection. The comment on the fields needs updating to match. The test should confirm that after pressing confirm on an empty form, tvSelectTime has no error, while tvChoose and the text fields still do.